On the guide screen, the ad banner takes more height than its ad needs. The book grid collapses to zero height, and the tab bar can be pushed past the bottom of the screen. The banner should be only as tall as its ad, so that the grid and the tabs stay visible and usable.

The test already waits until the tab bar has four models and checks that it is VISIBLE before tapping the fourth tab. Visibility alone misses a layout where the banner container claims more space than its ad. In that case main_grid_view is probably squeezed to nothing and the tab bar ends up below the window. So the fix belongs in the banner's sizing, most likely in the layout or wherever the container's height is set. It should wrap the ad rather than fill or stretch. I'll confirm which file sets that height before choosing. A fixed height is the other option, but it would break with ad sizes that differ.

The test should idle the main looper first, so that layout has run after the banner arrives. It should then assert that the grid's height is greater than zero. It should also read the bar's location in the window and assert that its top plus its height is no more than the decor view's height. That pins down both symptoms without tying the test to a particular pixel size.